The capability registration for the smithing anvil wraps its block entity with explicit casts to WorldlyContainer and Direction, and the fuel handler casts the coal coke block to Block. These casts are redundant noise. The code should read cleanly and behave exactly as it does now.

In registerCapabilities, the provider lambda passed to event.registerBlockEntity casts object to WorldlyContainer and direction to Direction before building a WorldlyContainerWrapper. The lambda's parameters are probably already typed by the registration call: object as the anvil block entity type from SMITHING_ANVIL and direction as the side. So the casts only restate what the compiler knows, provided SmithingAnvilBlockEntity really implements WorldlyContainer. That needs a check. If it does not, dropping the cast turns a runtime ClassCastException into a compile error, which I prefer. The comment should state that the entity is a WorldlyContainer rather than say the cast needs it to be.

With the casts gone, the Direction and WorldlyContainer imports are unused and should go. The fuel handler has the same pattern: BLOCKOFCOALCOKE.get() probably already returns a Block, so the cast and its import can go too, and the burn times stay the same. There is nothing new to test. A compile plus a quick in-game check that hoppers still reach the anvil's slots and that coal coke items and blocks still burn is enough.